The note shift rule is hard to read and work on because of how its fields and accessors are named. The value that picks which note gets replaced is called target and is read and written through getTarget3/setTarget3, and a second getter, getReplacedPitch, returns that same value under yet another name. The field that records which of the two values the dialog is editing is called lastValue, which says nothing about its purpose. I want names that describe what each value means, so that the rule, its dialog and the save/load code agree on one vocabulary. Saved TNVA1/TNVA2 data must keep loading as before.

Today NoteShiftEffect keeps the source selector in a field named target. findSourcePitch decodes it when the rule runs, and getParameters writes it to TNVA1 through getTarget3. The "3" seems to exist only to avoid clashing with StepCondition.setTarget and with ChordMutationEffect's setTarget2. There is also getReplacedPitch, which returns getTarget3, so the same number is known as target, target3 and replacedPitch. The lastValue field is never saved; the comment in getParameters says so. The menu uses it to choose between editing the source (value 1) and editing the replacement amount. Nothing in the name tells a reader that.

I'll rename target to sourceCode with getSourceCode/setSourceCode, and lastValue to editedValue with matching accessors. I'll drop getReplacedPitch instead of keeping it as an alias, because an alias is exactly how the naming drifted in the first place. I'm not renaming to something like replacedPitch, because the stored value is a code: a criterion, or a track number counted from 1. It is not a pitch.

The persisted keys TNTYP "TNNOT", TNVA1 and TNVA2 stay exactly as they are, so existing saves still load. The call sites need to change with it. NoteShiftMenu's isTarget becomes isEditingSource, and its current/pick methods use the new accessors. The menu's CriteriaCodes arrays move to shift-specific names in the same pass, so CriteriaCodes needs the matching rename. MachineStore's applyTrackSettings (becoming applyEffectSettings) must call setSourceCode. The sibling ChordMutationEffect gets the same treatment (criterion, recursive) so the "2" and "3" suffixes disappear together. Anything still calling getReplacedPitch, probably the panels, has to move to getSourceCode; I'll search for it.

A test should pin down three things. First, a round trip through getParameters and applyEffectSettings keeps TNVA1 equal to the source code and TNVA2 equal to the amount. Second, a missing TNVA1 still defaults to 100. Third, editedValue never appears in the parameter map.